Bookshelf tests that have to get past a confirmation dialog, such as deleting selected books, have no shared way to accept it. Each test would repeat the same dialog-clicking boilerplate. The shared test support should offer a one-step "accept the last dialog" action so these flows stay short.

Today the test support class builds books and encrypted pages and drives the main looper until AsyncTask work settles, but nothing helps with dialogs. The new bookshelf test for edit mode presses the delete button and then has to say yes to a confirmation before it can check that books "10" and "11" are gone and that the page directory was removed. I would rather not copy the ShadowAlertDialog lookup and positive-button click into each test, so I am adding a static confirm() helper. It takes the latest alert dialog, clicks BUTTON_POSITIVE, and idles the main looper so the posted work runs before the assertions.

This needs the DialogInterface and ShadowAlertDialog imports in the support file. The bookshelf test probably no longer uses DialogInterface directly, so I drop that import there. One edge case is that confirm() acts on whatever dialog came last. Callers have to invoke it right after the action that opens the dialog. If no dialog was shown, it simply fails with a null pointer.